The player fragment's event listener for the Ivi player receives every callback with parameters named only by position (p0, p1, p2). Anyone reading or changing how buffering, seek, stop, tick, timed text or error events reach the presenter has to look up the listener interface to learn what each argument means, for example whether the boolean on stop or the integer on seek is. I want every callback in that listener to use parameter names that say what the value is, so the forwarding code explains itself. Behaviour must stay exactly the same.

The listener is an anonymous object implementing IviPlayerListener inside PlayerIviFragment. Each override posts to handler and forwards its arguments unchanged to the matching method on playerPresenter. The only extra logic sits in onStart, which sets hasNext to true before calling the presenter and then posts a second runnable, and in onStop, which calls playerPresenter.onNextClick and clears hasNext before forwarding the stop. All parameters are named p0, p1, p2. The names carry no meaning, and that is the whole problem. The code works, but it says nothing about what it passes along.

I want a naming scheme that is consistent and short. The player argument appears in every callback, so it becomes iviPlayer everywhere. For the second and third arguments I pick names from what the callback plainly delivers. The integer in onBuffering is bufferingProgress. The integers in onSeek and onTick are positionMs. The boolean in onStop is stoppedByUser. onTimedText gets index and text, and onError gets error. A few of these are inferences from the callback names and not certain. The unit of the seek and tick position and the exact meaning of the stop flag should be checked against the player SDK's documentation before I settle on them. A wrong descriptive name misleads more than p1 does.

I thought about other routes. I could add a comment per override saying what p1 means. I could also give the presenter methods descriptive names and leave the listener as it is. Both leave the listener's opaque names as the first thing a reader meets, and comments drift away from the code. Renaming the parameters in place is local and cannot change behaviour. It also matches whatever names the presenter's PlayerContract methods use, which I should check so the two layers agree.

A Kotlin override may use different parameter names from its supertype. The only risk is a named-argument call made on the listener object's own type, since a call through the interface type uses the interface's parameter names. Here the listener is handed to the player and called positionally, so probably nothing depends on the old names, but a quick search for named calls is cheap. The compiler may warn about names that differ from the supertype's. Whether that fires here depends on how IviPlayerListener is declared, so I will check the build output. I must keep every handler.post and the hasNext handling exactly as they are, in both onStart and onStop. The existing comments about ordering stay untouched.

Some overrides sit between the ones I am changing, such as whatever follows onStart's inner post and the callback after onStop. They still need a look so that no positional name survives in the listener and the scheme stays uniform. No other file needs to change unless the presenter's own parameter names turn out to clash with the new ones and I decide to align them. That would be a separate, optional step.

Since this is a pure rename, there is no new behaviour to test. The build must compile, and any existing tests around the presenter or fragment must still pass. If I add a test, it should check that each callback reaches the presenter with the same arguments in the same order. For stop, it should check that onNextClick fires only once after a start and before the presenter's onStop. That is the behaviour a careless edit during the rename is most likely to break.